Two entries in the leap second table are wrong. The event ending in 1979 gives its second timestamp as 23:59:00 on 1 January 1980 instead of midnight. The event with offset 15 gives its leap moment as December 1990, although it belongs to the end of 2008. Anything that looks up or converts times near these leap seconds gives wrong results. The table should match the real leap second history so these conversions are correct.

The static list in LeapSecond is built by inserting events at the front one after another. Each event carries the leap second instant as 23:59:60, the matching time just after it, and a running offset that counts up by one. Almost every entry follows that pattern: the second field is midnight of the next day plus the offset in seconds. Two entries break it. The zero-offset entry for end of 1979 has "1980-01-01T23:59:00", which is almost a full day late and not midnight. It should be "1980-01-01T00:00:00", since the offset is zero. The offset-15 entry has "1990-12-31T23:59:60" as its leap moment, but its second field is "2009-01-01T00:00:15". So the first field should be "2008-12-31T23:59:60". These are typos in the data, not faults in the logic.

The fix only touches those two strings. The list is built by prepending, so the real order depends on the order of the add calls, and that order already assumes the entry after 2005 is the 2008 event. With the 1990 date, the list was probably out of time order, which could break any search that expects sorted events. Correcting the date puts the order back in line.

A test should check that each event's second timestamp equals the day after its leap date at midnight plus the offset, and that the events are in strict time order. The test should also check the 2008 and 1979 events directly.